When the whole Robolectric test suite runs, threads pile up. The app creates a Volley request queue for each request and never stops it, so every test leaves its dispatcher threads running. Over a full run this can exhaust the machine's threads. Each test's setup should stop the dispatcher threads left by earlier tests so long runs stay stable.

The test application subclass already cleans up after earlier tests when a new one starts. Its onCreate stops the dashboard slider's auto-cycle timers on the activities kept in the EARLIER list, clears that list, and then registers lifecycle callbacks to collect the next test's activities. Volley gets no such cleanup. Each RequestQueue starts a CacheDispatcher and several NetworkDispatcher threads. Robolectric never tears the app down, and the app never calls stop on its queues, so these threads outlive their test and accumulate.

The app holds no reference to its queues, so I can't stop them by queue from here. Changing the app to share a single queue would be a larger production change. Instead, in the same place as the slider cleanup, I walk Thread.getAllStackTraces().keySet() and call quit() on every thread that is a NetworkDispatcher or CacheDispatcher. This code runs before the new test's callbacks and requests start, so it only reaches dispatchers left over from earlier tests. Calling quit() on a thread that is already winding down should be harmless. I also extend the class comment to explain the cleanup. A check could run many tests in a row and assert that the number of live dispatcher threads stays bounded.